Packets 0x1F0F, 0x1F10, 0x1F11 and 0x3F00 arrive from the game server, but the client's dispatcher ignores them. As a result, the bag in the character panel never fills, gained items do not appear, and item-combine results are lost. These packets should reach the HUD and the item panel.

The dispatch switch in GameNetHandler already routes nearby opcodes. 0x1F0E goes to hud.updateVitals behind a null check on hud, and 0x2000 and later go to ItemSlotPanel and ItemUtil.instance. There is no case for 0x1F0F through 0x1F11 or for 0x3F00, so those packets fall through. I'm adding cases in the same style. The whole-bag packet and the items-gained packet probably share one parser with a flag pair, called as loadItems(packet, (short) 4, …). The first flag set to true means a full load, and the second flag set to true means an incremental gain. Using one parser avoids writing the item-record layout twice. The combine result gets its own handler, onItemCombineResult. 0x3F00 refreshes ItemPanel.instance, guarded the same way as ItemUtil.instance, because the panel may not be open.

The HUD-side methods and ItemPanel.refreshFromPacket still need to exist or be checked. Whether 4 is the right item-type or offset argument is worth confirming against the packet layout. A test should open the character panel, go to the bag page (105), and check that items arrive in the grid cells after a whole-bag packet and after a gain packet.